The research jobs give per-cell temperature statistics for 184-cell vehicles, but nothing shows what a pack looked like just before a cell-consistency alarm ("电池单体一致性差报警"). Analysts want a research output that gives, for each vehicle and each alarm start, the record reported a configurable number of hours before the alarm. It should carry the alarm start time, that record's report time, and its per-cell temperatures and voltages. This would let them study the lead-up to consistency alarms. The output should sit beside the existing research4 outputs, and the hour offset should be passed as a program argument.

Today the test fixture in CoreJobsTest writes only "车架号" and "电池" into the jl_parquet table. It then runs Stat2 and checks the temperature_184 summary, for example that the max row is ("max", "21", null, "22"). A job that looks back from an alarm needs more than that. It needs a report time ("上报时间"), the alarm flag ("电池单体一致性差报警"), and probably the SOC column "电池电量_SOC_p", which the new job or shared helpers may read. So I need to widen the fixture. I will give the 184-cell vehicle two rows: one at 09:00 with the flag "0" and one at 10:00 with the flag "1". The 336-cell vehicle keeps a single row at 09:00 with the flag "0". Stat2 has to keep passing with these extra columns and the extra row. Since both 184-cell rows carry the same battery array, the temperature max assertion should still hold, but I should confirm that Stat2 really yields the same result.

I will add the new job as Zk in the research package, with main taking the hour offset as its first argument. For an argument of "1" it writes to research4/yzxc_184_1. Putting the offset in the path name matches how temperature_184 is keyed, and it lets several offsets sit side by side. An alarm start is a "1" row. For each one, the job picks that vehicle's record at alarm time minus N hours. It then unpacks the cells into t_* and v_* columns, the same way Stat2 presumably does. Voltages come out as doubles, which is why v_184 reads "3700.0".

The test should pin down a few things. There must be exactly one output row. The 336-cell vehicle must be excluded. alarm_begin must be 10:00 and 上报时间 09:00. t_1 must be "21", since 20 + 1 % 3 = 21, and v_184 must be "3700.0". Because the test now covers more than Stat2, I am renaming it to researchStatistics.